The order/refund screen refers to its pager adapter base class, its disposables and its Rx helpers through short, meaningless names such as z_2, cb.b_2, yb.b_2.h, t, f and d. Nobody reading the fragment can tell what it subclasses, what it subscribes to, or which pager callbacks it overrides, and it does not line up with the rest of the project, which is moving to the real RxJava, AndroidX and Glide types. I want this screen to use the real library types and method names, so the tabs, badges and subscriptions are readable and maintainable. Behaviour must stay the same.

Right now OrderRefundFragment holds changeShopSubscription and badgesSubscription typed as cb.b_2. It subscribes to clientInteractor.badgesAll by passing it.d(RxUtils.schedulerTransformer()) into yb.b_2.h, with an empty error lambda and a success lambda that reacts when badges.allDelivery > 0. The nested OrderPagerAdapter extends z_2(fm) and overrides t, f and d. Judging by the bodies, these return the page fragment, the page title and the count of 2. The names are unclear and say nothing about intent.

From the bodies, these map plainly onto the real APIs. z_2 is FragmentPagerAdapter, and t, f and d are getItem, getPageTitle and getCount. cb.b_2 matches io.reactivex.disposables.Disposable, which RxUtils.disposeAll now takes as well. RxUtils.schedulerTransformer now returns a SingleTransformer, so the subscription step should be it.compose(...). For subscribe I prefer subscribeBy from RxKotlin over the raw two-lambda subscribe because its named parameters keep the error-then-success order obvious. I keep the empty error handler, because the comment states that errors are ignored and tabs and badges appear only when there are deliveries.

There are some points to watch. badgesAll must really be a Single for compose with a SingleTransformer to type-check, and that still needs a look. subscribeBy takes onError first and onSuccess second, which matches the existing order of the positional and trailing lambdas. getPageTitle keeps returning tabTitles[1] for any position other than 0, so it has to stay consistent with getItem and getCount. FragmentPagerAdapter(fm) with a single argument is deprecated in AndroidX, but I keep the one-argument constructor so behaviour does not change. The change-shop subscription comes from createChangeShopEventSubscription, so its return type probably has to be Disposable as well.

A test should check that the adapter reports 2 pages, returns the orders fragment and orders title at position 0 and the delivery ones at position 1. It should also check that a badges emission with allDelivery greater than 0 reveals the tabs, and that an error is swallowed without crashing. The build has to compile against the real library signatures.